LeaderboardFragment passes raw integer literals wherever it needs a layout or string resource: its layout, the ranking row layout, and the two countdown strings. Nobody can tell from the numbers which resource is meant, and any change to the resource table can make them point at the wrong thing without a compile error. The fragment should refer to its resources by name and behave exactly as before. Other screens need the same treatment.

Right now getLayoutResId returns 2131558522, initViews builds the RankingAdapter with 2131558583, and updateCountdown formats the hours, minutes and seconds with 2131755569. It then wraps that result in 2131755387 before setting dateText. These are generated resource IDs written in as constants. They only hold as long as the resource table keeps the same ordering. Adding or removing a resource can shift them, and the result is a wrong layout or a format-string crash at runtime, not a build failure.

I'll replace each literal with its symbolic name. The two layouts become R.layout.fragment_leaderboard and R.layout.leader_board_item. The two strings become R.string.countdown_hms, which takes three integers, and R.string.leaderboard_ends_in, which takes the formatted countdown. For that the fragment needs to import the app's R class, which it doesn't have yet. I could keep numeric constants with comments, but that still breaks silently when resources shift, so the names are the only real fix. I'm leaving the oddly named local Engineer and the rest of the logic as they are. This is a mapping change, not a behaviour change.

The main risk is mapping a number to the wrong name. Each name has to match the resource that currently carries that ID, and both strings have to keep the placeholder counts and types the calls pass in. Sibling classes need the same cleanup: ExchangeSuccessDialog, CashCrazyUtil, LeaderboardBannerItem, ApplyExchangeActivity and RaffleManager. A test should inflate the fragment and confirm that dateText shows a formatted "ends in" countdown without a format exception.